MediaPicker still depends on helper utilities that the project is moving away from: the static ignoreResult function under the old android util package and the static color lookups on DimensionUtils. As part of a wider utility cleanup, this class should use the Kotlin-style helpers that are now the preferred way in the codebase, so the old helpers can be retired. Picking, cropping and disposing of media must behave exactly as before.

Right now MediaPicker calls ignoreResult(disposable) as a plain function from app.base.android.util to discard the subscription handle of the stream that delivers picked paths. In cropImage it fetches five colours through DimensionUtils.getColor(context, ...): surface, primary, bg_statusbar, action_menu_text_color and bg_toolbar. It passes them to the UCrop.Options setters b, a, c, e and d. Those setter names are unclear, so I keep each colour on the same setter it uses today and only change how the colour value is fetched.

The need is consistency with the newer helpers, probably with the old ones being removed elsewhere. I switch the import to app.util.ignoreResult and call it as disposable.ignoreResult(). I replace the DimensionUtils import with the color extension from the same jp.bralevio view package and write context.color(R.color.x). I could keep DimensionUtils and only swap ignoreResult, but that would leave this file tied to a helper the cleanup is meant to drop. I still need to check that app.util.ignoreResult is an extension on Disposable, or on a type that covers it, and that context.color resolves colours the same way getColor did, including theme and night-mode variants. If either helper differs, the crop screen colours could shift quietly.

Other call sites of the old helpers need the same treatment, and the old helpers can only be deleted once nothing uses them. A test should show that a crop launched from cropImage still gets the same resolved colour values for each option, and that picking media still calls deliverPaths with the converted URIs.